On Android, a rectangle ad that is initialised with its frame and then loaded does not always appear when shown. Its view only joins the shared frame layout on a later frame change, so an ad loaded after init can stay detached. After the Activity is recreated, the bridge keeps the frame layout that belonged to the old Activity. It can also try to re-initialise even though no app ID was ever set. A loaded rectangle should be visible when shown, and the bridge should move cleanly to the new Activity. The banner and interstitial bridges need the same fixes.

Today the rectangle bridge attaches the ad view to the shared `mFrameLayout` in only one place: `setFrame`, and only while the view has no parent. Init and `disableAd` can detach the view, so the load-finish path in the listener finds the rectangle in the map and reports `onRectangleLoadFinish` without attaching anything. A game that calls `initializeWithAppID` with its frame, then `load`, then `showAd` ends up with an ad that is loaded but not in the layout. `destroy` clears `mRectangleMap` and sets the lifecycle state to destroyed, but leaves `mFrameLayout` alone. The next Activity then reuses a container built with the old Activity's context. The constructor also calls `initializeWithAppID(mAppId, ...)` whenever the state is destroyed, including when `mAppId` is still null because nothing was ever initialised.

The fix is to attach the view when its load finishes, using the same guard as `setFrame`: a non-null `getRectangleView()` with no parent. That way either path can attach it and neither adds it twice. I could make the game call `setFrame` again after loading, but that pushes a bridge detail onto callers and does not help an ad that is reloaded after recreation. `destroy` should null `mFrameLayout` so the next Activity's first `setFrame` builds a fresh one. The constructor should re-initialise only when `mAppId` is non-null. The `setFrame` doc comment needs to say that the view now joins the layout on load finish as well.

The load callbacks probably arrive on a different thread from the game calls that add and remove entries, so I am switching `mRectangleMap` to a `ConcurrentHashMap` behind a `Map` type. One edge case: a load that finishes after `destroy` finds the map cleared and takes the error branch, so it never touches the nulled layout. I still need to confirm that `mFrameLayout` is always set whenever a registered rectangle finishes loading. The banner bridge gets the same treatment with `bannerContainer`, and it also makes the container visible on load. The interstitial bridge gets the same null check on the id, and its `destroy` should tear down every prepared instance, not just the current one.

Tests should pin down four things. First, a rectangle initialised with its frame, loaded and shown ends up visible in the frame layout. Second, after recreation the container's context is the new Activity. Third, recreation without any prior init does not call init with a null ID. Fourth, the existing banner test now expects a visible container and four callback lines for ADCOLONY instead of two.